In SoftKeyboardUtil, the keyboard-hiding code stores the activity's currently focused view in a local variable named `localView`. The name says nothing about what the view is, so it takes extra effort to read. Rename it to say that this is the focused view. The behaviour must stay the same.

The hide method gets the InputMethodManager from the activity. If the manager is non-null, it takes `activity.getCurrentFocus()` into `localView`. If that view is non-null, it calls `hideSoftInputFromWindow` with the view's window token and `HIDE_NOT_ALWAYS`. The comment above the check already explains the reason for the check: without a focused view there is no window token. The variable name is the one part that tells the reader nothing about this. "localView" only says the view is local, which every local is. Naming it `focusedView` matches `getCurrentFocus()` and the comment, so the null check reads as "no focused view".

This is a pure rename inside one method, and the variable is used only in the check and the token lookup. Both null checks, the flag and the call order stay as they are, and nothing outside the method can refer to the local. I see no reason to restructure the method at the same time, such as returning early. A test would only need to confirm the keyboard still hides when a view has focus and nothing happens when none does. Neither case changes, so existing coverage is enough.